Calls to our logging helper are inconsistent and hard to read. The database DAOs log failures with a one-letter `LogUtil.e`, the result parsers use `LogUtil.d`, and a few places use a generic `LogUtil.log`. When scanning the code, you can't tell the level at a glance. I want every call site, starting with `DriverLicenseDao`, to use clearly named level methods: `LogUtil.error` for errors and `LogUtil.debug` for debug output. Each call should keep the level, tag and message it logs today, so log output and filtering behave exactly as they do now.

In `DriverLicenseDao`, every catch block does the same three things: it calls `e.printStackTrace()`, then `LogUtil.e` with the tag "DriverLicenseDatabase" and a message such as "syncData error:", "insert error:", "delete error:", "update error:", "deleteAll error:" or "find all error:" followed by `e.toString()`, and then it sets `result = false`, returns, or falls through, depending on the method. The `finally` blocks close the cursor or database, and in `syncData` they end the transaction before closing. These are all error-level logs. The name `e` is the only thing wrong with them.

The fix is mechanical. Each `LogUtil.e` call in this class becomes `LogUtil.error`, with the same tag string and the same message concatenation. I'm not touching the stack-trace printing, the result handling or the cleanup order.

I considered keeping `e` alongside the new name as an alias. I'd rather move every call site over, so the codebase has one spelling per level. That keeps future code from mixing the two.

The main edge case is level mapping. `e` must map to `error` and not to `debug`, or DAO failures would quietly drop to a lower level. Other classes follow the same pattern: `IntegralDao` also goes from `e` to `error`, while the parser `d` calls and the `log` call in `CarConsultPriceRequest` go to `debug`. That class's `log` call writes the full request body, so I should confirm that `debug` is the level it actually logged at before. The message texts stay byte-for-byte the same, including the duplicated "find all error:" and "delete error:" strings. I'm not cleaning those up in this pass.

The same sweep also renames some members in other classes. `readAttributes` and `readMap` become `parseAttributes`, and `key` and `requestName` become `action`. Those live outside this file, but they need to land together so the project still compiles.

After the sweep, I still need to search for any remaining `LogUtil.e`, `LogUtil.d` or `LogUtil.log` callers, and check whether the old methods are removed from `LogUtil` or kept. For tests, I'd pin down two things. First, an error thrown inside a DAO method still produces an error-level entry with the tag "DriverLicenseDatabase" and the exact prefixed message. Second, the method's return value is unchanged: false for delete, update and deleteAll, and null from the second finder.